The parking redeem callback no longer matches the shared API callback contract or the current API service. Its authenticated hook carries an old name and it calls an outdated redeem endpoint method, so it doesn't line up with the other parking callbacks. Bring it in line so it builds and redeems tickets consistently.

ParkingRedeemCallback implements ApiCallback and InputConfirmCallback. Today its ApiCallback method is onAuthenticated. That method builds a redeem body with the selected shop's store code and the activity's current carPlate, then enqueues apiService.redeemMemberTicket through AuthManager with a B_2 wrapping DispatchingHandler(5, activity). The ApiCallback contract is being unified around a single onSuccess hook. ParkingTicketsLoader, ParkingInfoActionHandler, RestaurantActionHandler and HomeShopCallback all implement onSuccess. The parking service methods are also being named by domain, for example getParkingMemberTickets. So this class needs onSuccess, and its call needs to go to redeemParkingTicket.

I keep the body construction, the carPlate timing note and the DispatchingHandler index 5 as they are. Only the override name and the service method change. A shim that keeps onAuthenticated would leave the @Override on a method the interface probably no longer declares. The service interface itself still needs a look to confirm redeemParkingTicket has the same body type. A test should check that onSuccess enqueues redeemParkingTicket with the selected store code and the car plate held at call time.